The progress tab's chart code calls AppHelpers from Kotlin and has trouble with its signatures. toWidgetMap returns an untyped Map<*, *>, which callers have to cast. addDailyRecord only accepts an ArrayList<ChartEntry>, so callers collecting points in any other list type can't use it. I want both helpers typed so the callers compile cleanly without casts.

Right now toWidgetMap builds mapOf(Pair(key, value)) but declares Map<*, *>, which throws away the key and value types. The body already yields a Map<String, FullScreenWidgetData>, so declaring that is just honest typing and needs no cast. addDailyRecord only calls entries.add with a new ChartEntry, so requiring a concrete ArrayList<ChartEntry> is stricter than it needs to be. The new chart-building code probably hands it lists of a wider element type, such as one typed List<Any?> that is later filtered down to ChartEntry. A contravariant MutableList<in ChartEntry> accepts a MutableList<Any?>, though not a read-only List<Any?>, and an ArrayList<ChartEntry> still works.

The behaviour stays the same: entries are still appended to the caller's list, and same-date duplicates are not filtered. Both functions keep @JvmStatic. Existing Java or Kotlin call sites should still compile, but that needs a check. A test should confirm that addDailyRecord appends into a MutableList<Any?> and that toWidgetMap's result is typed.